The game never learns whether Google Play Games sign-in worked, so its side cannot reflect the signed-in state after a launch or a failed attempt. Looking up the device ID also fails because the helper that reads it has no context to use.

Today, when the Games client connects, the activity only records "shouldLogin" as true in its preferences. In the branch of the failure handling that gives up, it records false and returns. In both cases the game layer hears nothing, so it probably never updates its UI for the signed-in state. The fix is to call onGameSignInSuccessed(true) right after the success write and onGameSignInSuccessed(false) just before that early return. It goes at the points where the preference is already decided, rather than being derived later from the preference, so the game gets the outcome exactly once per attempt. The branches further down that try a resolution should not report anything yet, because they have not finished.

Separately, GetDevice needs a Context before GetDeviceId can reach the TelephonyManager. I set it in onCreate, right after the instance and context are assigned, so it is ready before any native call. Tests should check that a first launch logs "onGameSignInSuccessed true", that the device ID comes from the telephony service, and that connecting from the rank list without sign-in also reports success.